In a data template, a parent group linked to a child query through an outer join gets a row of all-null child columns when a parent has no children. That row shows up as an empty child record and is counted in summaries. Such parents should get an empty child list with zero or empty summaries. Separately, a date parameter's default value ignores its declared formatMask, so a value like 01-FEB-2024 with DD-MON-YYYY is not read correctly.

When the parser builds a data group in query mode, it only sets the data source from the first entry in _dataSources. Nothing marks a group as reading the child side of a link. So the writer cannot tell an outer-join null row from a real one, and it emits a child record for a department with no employees. I'll walk _links, and when a QueryLink's childQuery matches the group's source attribute, case-insensitively, I'll set linkChild on the group. XMLPGEN uses that flag, together with DataGroup's isNullRow, to skip such rows and still call updateOldValue. Summary resets in DataGroup also need to clear the held text so values don't carry into the next group. The test should check OPERATIONS with an empty LIST_G_EMP, a zero count, and the G_DEPT and G_EMP counts.

For DATE values, the conversion currently guesses the format from whether the value contains "T" or ":". If formatMask is non-empty, it should win and be passed to getDateObject. The guessing stays as the fallback. The test asserts that 01-FEB-2024 with DD-MON-YYYY yields a Timestamp of 2024-02-01 midnight.